The action details screen mishandles editing and completing an action. Every change to the evidence comment is sent to the server as it happens, so typing a comment key by key can leave several evidence items, or updates the stored item in place. Submit acts at once, with no confirmation. Cancel resets the page but leaves the editing session open. The answer shown on an action cannot be opened. I want each submission to save exactly one evidence item, Submit to ask for confirmation, Cancel to end the session, and the answer row to open the answer's details.

Today the view model attaches a comment-changed callback to the evidence form. On each change it takes one of three paths. If the stored evidence needs replacing, it updates that evidence. If the form has no photo and a blank comment, it uploads a new item. Otherwise it updates the latest item. Because this fires on every edit, a comment typed one character at a time starts one request per keystroke. The blank-comment check is true only for the first character, so that first keystroke probably creates an item and later keystrokes update it. The existing test hides this: it sets the whole text in one call and waits for `getNewCommentEvidence()` before pressing Submit. It never exercises real typing. The photo test also expects evidence item 2 to be rewritten in place.

The Submit button checks that title, description and measurable outcome are all non-empty. It then saves the plan as InProgress and sends a second status-only InProgress request, all without asking the user. Cancel only calls `initPage()`. Nothing I can see ends the action session, so the server probably still considers the user to be editing. The evidence loading subscription is an inline lambda that writes the list into the view state.

My plan is to stop writing evidence to the server while the user types. The comment listener should only record the text on the form (`evidenceForm._comment`). The photo and comment then become one evidence item when the user confirms Submit. Submit and Cancel move into their own actions. Submit shows a confirmation dialog before it does any work, and Cancel ends the editing session before it resets the page. The listener's `session` becomes nullable, probably because an action can be edited before any evidence or session state exists. I want that case to stop being a hidden assumption.

I considered keeping per-change saving and debouncing it. That would still race with Submit, and it would still leave partial items if the user stops halfway through typing. Saving at submit time removes both problems.

Edge cases: an action with no evidence at all must still accept a photo and a comment and then complete. Cancelling and re-entering Edit must work after the session has ended. The invalid-input dialog has to be dismissed before Cancel is pressed. Stored evidence must not be overwritten; the new photo and comment should be saved as its newest item. Tapping the answer's note in its row should open the answer details screen with the answer's id.

In the tests, I'll replace the direct text setting with a helper that appends one character at a time. I'll add a helper that taps Submit, waits for the "Are you sure you want to submit this action plan?" dialog and presses OK. The photo capture becomes a shared helper. Assertions should count evidence items per action. Writing the plan and completing with a typed comment must give exactly one item, carrying that comment. For the stored-evidence case, the last item should carry the new comment and a photo URL. A new test removes action 2's evidence, checks that Cancel sets `ended_at` on every action session, and then completes the action with one item that has both a comment and a photo. The invalid-input test also checks that Cancel ends the session. The first test checks that the answer note opens `AnswerDetailsActivity` with ANSWER_ID 19.